Many Robolectric test classes repeat the same setUp/tearDown pair, each calling DataTestSupport.resetSingletons() before and after every test. This boilerplate is easy to forget or get half right in new tests. Test classes should get fresh singletons per test from one shared, declarative piece instead.

Today ActivityAddPresetTest and its sibling classes each declare an @Before and an @After, and both call DataTestSupport.resetSingletons(). In classes like SelectSoundTest and SelectFileTest, that reset is mixed in with other setup such as binding TickService or creating storage folders. The ordering matters: the reset has to run before the other setup, and again after the test. I want one JUnit TestRule, produced by a DataTestSupport factory, that resets before the test body and again afterwards, probably in a finally block so a failing test still leaves clean state. A rule composes better than a shared base class, because these tests already have their own shape and some already use a TemporaryFolder rule.

In ActivityAddPreset's test both methods disappear, and the After/Before imports are swapped for Rule and TestRule. Where other @Before work remains, only the reset call goes and the Before import stays. A rule's setup runs before @Before methods, so setup that relies on fresh singletons still sees them. The tests themselves should pass unchanged.